With remote partitioning, the manager node should only split the id range and hand partitions to the workers. Today it seems to also build the worker-side reindex step and its writers, because the worker-or-single-node condition does not react to the manager setting. I want the manager to stay free of worker beans, and a test that fails if they come back.

The remote partitioning test starts two workers, then runs the manager through ProgramRun.run. It checks only the exit code and the captured output: three COMPLETED statuses, the three partition ranges, and the total of 19 indexed documents. That passes even when the manager carries the worker step. The cause is in IsWorkerOrSingleNode. It reads the bare "alfresco.reindex.partitioning" property instead of "partitioning.type", which the sibling conditions use. That property is never set, so matchIfMissing makes the condition true on every node, the manager included. I am pointing it at prefix "alfresco.reindex.partitioning", name "type", havingValue "worker", matchIfMissing true. Worker and single-node runs still match, and the manager no longer does.

To pin this down, the test needs the manager's context, not just an exit code. So I start it with ProgramRun.start and assert that containsBean("reindexByIdsStep") is false. That bean is probably the one guarded by this condition, so I should confirm the name. Then I close the context with SpringApplication.exit and assert a zero status, which keeps the old exit check. The output assertions stay as they are, so partitioning still has to complete end to end.